The shared base class for the game's screens still calls the old helper layer for drawing and text, sprite animation, saved settings, key input and the dialog's audio. Those helpers have been replaced across the project, so this class no longer builds, and the title screen, which now extends it, cannot build either. The base class should work with the current helpers and look and behave as before: the same soft keys, labels, help pages, menus and saved settings. Arrow and page navigation must follow the keys the player actually presses.

GameState holds the common screen machinery. It clears the 256 by 320 area, draws the soft keys and centre key, renders word labels from the loaded word list, animates the four arrow sprites, runs the menus and help pages, and reads and writes the settings record. Every one of these goes through Util, Sprite, Storage or Input.wasPressed, and pausing or transitioning silences the dialog through setPaused. The project has moved to a new set of helpers, and this class is the main consumer left on the old names. TitleScene already extends GameState and calls drawMenu, drawOptions, drawHelpTitled and drawHelpBody, so the class has to match the current API before anything links.

Most of the work is renaming to the equivalent helper. Util's drawing, scaling and approach calls go to Draw, which keeps the same argument order for drawRegion, drawText, fillRect and drawPanel. Its scale and unscale are identities for the 256 by 320 layout. readLines becomes loadLines, resetWrap becomes reset, wrap becomes wrapText, and toPixels becomes unscale. The upVisible and downVisible scroll flags now live on Draw, so the help screens read them there. Storage's load and save become RecordStore2's readRecord and writeRecord, with record 0 and the byte layout unchanged. I prefer these direct substitutions to a thin compatibility shim, because a shim would leave two names for every helper.

Input needs real thought, not just a rename. The replacement is isPressed, and it takes named keys. I map by what each action does on screen, not by the old constant names. Menu selection moves up and down, so upKey decrements selected and downKey increments it. On the help pages, helpIndex steps back with a press that plays arrow 2, drawn at x 30, and forward with one that plays arrow 3, drawn at x 226. Those arrows are horizontal, so paging belongs to leftKey and rightKey. Arrows 0 and 1, the scroll indicators at the bottom, go with upKey and downKey. The god-mode toggle in the options uses left or right as before. The fire mask, still combined with 0x20000, and the raw 262144 back value carry over as they are.

The arrow sprites and the cursor become Animator, with setAnimation in place of setState. The pause flag becomes Animator's playing field. I still need to check that field's polarity in Animator against what drawArrow and playArrow assign. The arrow should stop on its resting frame once finished and run when played. On the dialog side, setMuted takes the place of setPaused in update while transitioning, in pauseState and in dismissDialog.

The two help drawers now both go through drawLines. drawHelpBody passes the width, height and font. drawHelpTitled also carries the extra 1 it handed to the old wrapped-text call, so I have to confirm Draw offers a drawLines that takes that form. If it does not, the argument has to go.

For tests, I'd pin down three things. Up and down presses change the menu selection and wrap at optionIds.length. Left and right presses change the help page and rewrap it. Writing a settings record and reading it back restores music, god mode and sound. A quick render check should show the soft keys sliding in from outside the 256 by 320 area and settling at the corners.